In ClanChannelViewModel, the constructor parameters currentUser and itemSettings are declared with types whose names have nothing to do with what the parameters hold: CountryProvider and DateFormatting. Readers are misled about what these dependencies are. The declarations should read as a current-user repository and clan item settings, with no change in behaviour.

Right now the view model takes currentUser typed as alert.support.CountryProvider and itemSettings typed as alert.support.DateFormatting. The parameter names say one thing and the types say another. Anyone reading the constructor has to guess whether the wiring is wrong. Renaming the underlying types across the project would be the heavier fix. It probably touches other callers and the alert.support package itself, and I don't want to take that on here.

Kotlin import aliases let me give the types readable local names, CurrentUserRepo and ClanItemSettings, without moving or renaming anything. The types stay the same, so construction sites and DI bindings compile unchanged. Any other references to those type names inside this file must switch to the aliases, since only the aliased names resolve here. That still needs a look. No behaviour changes, so compiling cleanly is the main check. Existing view model tests should pass as they are.